The auto-complete offer in PlayingScreen is decided in two places: after a face-down card is turned open, and after a card lands on a tableau pile. Each place repeats the same check-and-show logic. This makes it easy for the two to drift apart, and hard for tests to trigger or pin the offer directly. We want a single place that decides whether to offer auto-complete, still at most once per game.

Right now the card-turning code and the tableau-drop branch both test `checkautoComplete()` together with `startAutoCompleteAnimation == false`. Each then sets the flag and calls `showDialogAutoComplete()`, so the once-per-game guard lives in two copies. I'll move that into one package-private method placed just before the autocomplete section, and have both sites call it. The flag check, the flag set and the dialog call stay in the same order, so behaviour doesn't change. That includes the case the existing comment mentions: the turned card may have been the last face-down one, which is why the check comes after `setOpen(true)`. Package-private rather than private lets tests in the same package call it.

The tests are changing alongside this. They now reach preferences through `SavedGame.prefs()`, and the all-but-one-king fixture is leaving ServerDataTest, probably to move into a shared helper. A test should restore a near-finished game, trigger the offer twice, and check that the dialog shows only the first time.